The app has no record of when a WeChat clean actually finishes. Logic that needs to know whether the user recently cleaned WeChat, such as deciding whether to offer or nudge another clean, has nothing to go on. A finished clean should be noted at the moment its result screen is shown.

In SpeWxCleanActivity, launchResult() is the point where a WeChat clean run has finished. It opens SpeOptResultActivity with a SpeWxCleanResultProvider built from the view model's summary. Nothing is stored there, so the fact that a clean happened is lost once the result screen opens. I'll call WxCleanChecker.recordClean() at the top of launchResult(), before the result activity starts. That way every path that reaches the result screen records the clean. I'm not scattering the call across the scan or progress fragments, which would risk counting a scan that never completes.

Callers are moving at the same time. HomePageFragment, OptResultViewModel and SpeOptResultActivity switch to SpeWxCleanActivity.startClean(...), with needCheck and forceStartActivity parameters. That entry point probably consults WxCleanChecker, which still needs a look to confirm. A test should pin that reaching launchResult() records exactly once per finished clean, and that starting a clean without finishing it records nothing.